The dine-in confirmation breaks when the customer reaches it through the seat booking form and questionnaire. The form fills the arrival time as "yyyy-MM-dd HH:mm", but the confirm step only understands "yyyy年MM月dd日HH:mm", so parsing fails and the submit crashes before the seat is booked. Confirming should work with either time format and book the seat for the chosen time. Several other confirmation paths also have no tests: paying a hub take-out order online, paying a queue deposit, and deleting a dish row. They need tests so the cart, totals and payment handoff stay correct.

In OrderConfirmActivity, the submit handler reads the arrival time from order_time and parses it with a single SimpleDateFormat, "yyyy年MM月dd日HH:mm". The code's own comment says what happens when the text has another shape: the parse fails, date stays null, and the later format call throws a NullPointerException. The booking form writes "yyyy-MM-dd HH:mm" into that field. So the dine-in flow that starts from the booking and questionnaire crashes at the moment the customer confirms, and no seatingOrder is sent.

I could change the booking form so it writes the 年月日 form, but other screens probably read that field too, and I would rather not change what they see. Making the parser accept both shapes fixes the problem where it happens. The 年 character is a cheap way to tell the two shapes apart, so I pick the pattern by whether the text contains it. Trying one pattern and falling back to the other on failure would also work, but it is noisier and hides which shape was expected. A string in neither shape will still fail to parse. What the catch block and the code after it do with a null date in that case still needs a look.

The dine-in test should pin the real outcome, not just the absence of a crash. After bookedBigTable and a cart holding 肥牛, confirming from liucheng "2" should send seatingOrder with menus that contain 3101_1001. The order named by doPersonalService3's orderId should belong to 林一 and have an arrivaltime of tomorrow(). The arrivaltime check proves the time was parsed and formatted back correctly, not merely that the exception went away.

While I am in this test class, I want to cover the other confirmation paths that no test exercises yet. For the hub take-out confirmation in OrderDetailOneActivity, the test clicks confirm and the server's pay-choice dialog "订单已提交，请选择支付方式" appears. Its negative button should read "在线支付", and tapping it should call getDiscount with paychannel 0 and open GiftsActivity. Returning from GiftsActivity should send deliveryOrder with totalprice 79.0, made of pot 58, sauce 5, delivery fee 6 and the 10 service fee for a delivery under 300. It should also send deliveryfee 6 and paychannel 0. PayOrderActivity should then open with the same total, and the stored order should carry the delivery name and address.

The queue path needs more setup. GuoDiListActivity has to start first, because the queue confirmation reads that pot list's picks. The test then takes a real ticket from getPaihaoNum and stores its id, dinnertype "2" and yajinprice "50" in preferences. Choosing "付预约金" on the positive button should send orderPaihao with type 0, totalprice 50 and paychannel 1. It should then open PayOrderActivity with totalprice 50 and payContral 1, and the stored order's ordertype should be queue.

The deletion test covers the cart state shared across screens. With four 肥牛 at 30 and one 毛肚 at 20, the total shows ¥156.00, which is 140 for the dishes plus 6 and 10. Deleting the 肥牛 X4 row and confirming "是否确认删除此类菜品" through its negative button should remove the row and show ¥36.00. FoodListActivity.dinnerInfos should then hold only 3102_1001, the food count should be 1, and OrderFoodRootActivity.totalPrice should be 20. Checking those static fields matters because the basket and the menu read them, not just this screen. The new assertFalse import is needed for the row-gone check.